The relayed preview callbacks on VideoEditManager's PreviewCallback are named onPreviewProgress2 and onPreviewFinished2. The names do not say how they differ from the direct onPreviewProgress and onPreviewFinished. They should get descriptive names, so nobody confuses the two sets of callbacks or their time units.

VideoEditManager wraps an inner callback. In onPreviewFinished it loops over its listeners, and in the progress method it does the same after dividing time by 1000 with integer division, so 2500 becomes 2. Each listener then gets onPreviewFinished2 or onPreviewProgress2. The "2" suffix is the only thing that sets these apart from the direct callbacks. In ActivityEditVideo that matters, because onPreviewProgress scales the marker by the duration times 1000, while onPreviewProgress2 scales by the duration alone. Mixing the two up would put the marker in the wrong place.

I'm renaming both methods to onRelayedPreviewProgress and onRelayedPreviewFinished. The names say the events are relayed by the manager, and they keep the pairing with the direct callbacks. Only the names change; behaviour stays the same. The interface, the manager's loops, ActivityEditVideo's overrides, and its comment that refers to the progress method all need updating. Any other implementers of PreviewCallback probably need the same rename, and I still need to search for them. Compiling is the main check.